Adapters register their item-tap listener through a Java-style setter method wrapped around an anonymous object. We want callers to assign the listener as a plain Kotlin property, the same way everywhere. That reads more idiomatically and keeps the listener wiring consistent across screens.

Right now ShowGroupMemberActivity wires row taps with showGroupMemberAdapter.setOnItemSelect(object : OnItemSelect { ... }). Many other screens do the same thing: the group and one-to-one chat fragments, the field tab adapters, the payment type adapter, the note filter adapter and others. The adapters probably keep the listener in a field behind that setter. Exposing it as an assignable onItemSelect property lets every call site assign it directly. Since the adapter side changes, every caller has to move over together, and that includes files I haven't listed here.

The listener body stays the same, including the check that ignores taps while the bottom sheet is open and its dependence on sheetBehavior from initBottomSheet. Only the way it is attached changes. I'll leave the other setters, like setOnItemSelectAddNewField and setAddNewItem, as they are for now. A test should confirm that tapping a row still reaches itemSelect with the right position.